The cooldown calculation in BaseUniqueSkill names its scaling factor "reduction". The value is really a multiplier that can be above or below 1.0, depending on config, and mastery scales it further. The misleading name should be fixed so readers and future editors understand the math.

Right now the cooldown method reads a per-skill value from RagnarokConfigs.uniques().cooldown(key.getPath()). It falls back to 1.0 when the registry name is null. It multiplies that by 0.75 if the instance is already mastered, then rounds ticks times that factor and passes the result to setCoolDown. The local is called "reduction", but the example comment uses a 0.8 config value, and nothing in these lines stops the config from giving a value above 1.0, which would lengthen the cooldown. "Reduction" also suggests a subtracted amount or a fraction taken away, not a factor applied directly. That invites bugs like someone writing ticks * (1 - reduction).

I'm renaming the variable to "multiplier" everywhere it's used in this method. That is a pure rename: the null fallback, the mastery check before addMasteryPoint, the rounding and markDirty stay exactly as they are. Behaviour doesn't change, so existing cooldown tests, if any, should pass unchanged, and no other file needs edits.